The no-options factory methods on GrdcSamplingPointDocument.Factory (newInstance, every single-argument parse overload, and newValidatingXMLInputStream) each pass their null options argument wrapped in an explicit (XmlOptions) cast. The cast is redundant noise that IDEs and static analysis flag, and it makes these methods read differently from the rest of the code. I want the redundant casts gone so the factory reads cleanly, while every method keeps exactly its current behaviour. The other generated interfaces in this package, such as CatchmentAreaType and GrdcSamplingPointPropertyType, should get the same cleanup.

Inside GrdcSamplingPointDocument.Factory, each convenience method that takes no XmlOptions delegates to XmlBeans.getContextTypeLoader(). It passes the source it was given (a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream), then GrdcSamplingPointDocument.type, then a literal null written as (XmlOptions)null. newInstance() and newValidatingXMLInputStream(XMLInputStream) follow the same pattern. The matching overloads that do take an XmlOptions argument sit right beside each of these, and I am not touching them.

The only problem is the cast on that null. A cast on null exists to steer overload resolution when more than one method could take a null in that position. I need to confirm that for each loader method used here, namely newInstance, the various parse overloads and newValidatingXMLInputStream, the options parameter has only one possible type for a given set of preceding arguments. I expect that the first argument already fixes which overload is chosen, so the cast does not change which method is called. If it turned out some loader method had a competing overload whose options parameter was also a reference type, removing the cast would make the call ambiguous and it would not compile. So I rely on compilation to settle that, not on assumption.

I considered leaving the casts and suppressing the warning instead. The casts carry no information, though, and a suppression would just be a second piece of noise. Another option is for each no-options method to call its sibling options overload with null. That would change how the calls are routed, and it is a bigger change than this cleanup needs. Dropping the cast and keeping the direct call to the context type loader is the smallest edit, and it leaves the runtime path identical. The outer casts to GrdcSamplingPointDocument on the return values stay, because the loader returns a general XmlObject and those casts are still needed.

On edge cases: behaviour at runtime should not change at all. The loader still receives a null options object in exactly the cases it does today, so default parsing and validation semantics stay as they are. Checked exceptions are unaffected; each method keeps its throws clause, such as XmlException, IOException or XMLStreamException. The XmlOptions import is probably still needed, because the options-taking overloads still declare that parameter type. I will not remove it unless the compiler reports it as unused.

The same pattern appears across the package's other generated interfaces. CatchmentAreaType.Factory and GrdcSamplingPointPropertyType.Factory need the identical treatment so the style stays consistent, and I should look for any remaining interfaces with Factory classes that still carry the cast. Any code generator or template that produces these files probably needs a look as well, otherwise the casts would come back on regeneration.

For testing, the main check is that the module compiles cleanly. That proves no call became ambiguous. Beyond that, a small test should call several no-options factory methods, for example Factory.newInstance() and Factory.parse with a minimal valid document string. It should assert that the results are non-null instances of GrdcSamplingPointDocument whose schemaType() equals GrdcSamplingPointDocument.type. That pins down that the overload in use, and therefore the behaviour, did not drift.